The vendor-specific notch detection code in NotchCompat is hard to read. In the Huawei, Xiaomi and Vivo branches, the local variables holding the reflected Method and the value it returns are named `get` and `invoke`. These names echo the reflection API calls, so lines like `invoke is Boolean` or `return invoke[0]` look as though they refer to a method rather than to a returned value. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same, including caching and fallbacks. This is a readability cleanup only, so that reviewers can follow the reflection paths.

Each vendor helper in NotchCompat uses the same reflection pattern. The Huawei hasNotchInScreen path loads CLASS_HW_NOTCH_SIZE_UTIL, fetches METHOD_HAS_NOTCH_IN_SCREEN into a local called `get`, and stores the invoke result in a local called `invoke`. It checks `invoke is Boolean` before caching and tracking it. The Huawei notch-height path does the same with METHOD_GET_NOTCH_SIZE and returns element zero if the result is an IntArray. The Xiaomi path calls `getInt` on system properties with FILED_RO_MIUI_NOTCH and a default of -1, then caches `invoke == 1`. The Vivo path calls `getNotch` with VIVO_NOTCH and caches a Boolean result.

The problem is only naming. A local called `invoke` sits next to calls to `.invoke(...)`, and a local called `get` holds a Method. This makes smart-cast checks like `invoke is Boolean` confusing at a glance. I'll rename the returned value to `result` in all four places. Where the Method local is called `get`, I'll name it after what it reflects: `hasNotchMethod` and `getNotchSizeMethod`. I'll leave `getInt` and `getNotch` alone, because they already say what they are. I considered renaming every Method local to one uniform pattern, but that adds churn without making the code clearer. The odd `VivoFeature` capitalisation for a local and the `FILED_` spelling belong to other identifiers, so I'll keep them out of this change.

Kotlin smart casts must keep working after the rename. `result` is a `val`, so the `is Boolean`, `is Int` and `is IntArray` checks still narrow it, and `result[0]` and `result == 1` still compile. The receivers passed to invoke (`hwNotchSizeUtil`, `sysProperties`, `VivoFeature`) and the arguments stay as they are. The trackInfo labels, the cache assignments and the `!!` returns also stay untouched. The explanatory comments remain above the same statements, and they still read correctly with the new names. The renamed identifiers are local to each try block, so nothing outside these blocks needs to change. No names collide with `result` in those scopes, though I'll let the compiler confirm that.

No new tests are needed for a pure rename. Any existing tests should still pass. If coverage exists, it should pin down these behaviours: a Boolean from the Huawei or Vivo method is cached, a non-Boolean falls through to false, the Xiaomi property caches true only for 1, and the height path returns the first array element.